When the credit top-up screen is closed while its prepare-transaction request is still in flight, the request keeps running. If it later fails, the screen still tries to dismiss progress, show a network error and toast a connection error on an activity that is gone. Pending requests should stop with the screen, and nothing should be shown afterwards.

Right now the activity enqueues a Retrofit call with transactionCallback. The only cleanup in onDestroy is to null the field. That drops the activity's own reference, but Retrofit still holds the callback, and the callback holds the activity. So the request keeps going. When it fails, onFailure still calls tracker.dismiss(), showNetworkErrorIfNeeded() and a toast that reads getResources() on a destroyed activity. Nulling the field alone cannot stop that. I need to keep the Call itself in a field set just before enqueue, and cancel it in onDestroy.

Cancelling in Retrofit sends the callback into onFailure with the call marked as canceled. So onFailure must return early when call.isCanceled(). Otherwise cancelling would itself show the error UI I am trying to prevent. The field can be null if onDestroy runs before any call is made, so the cancel needs a null check. The other activities with the same pattern get the same treatment. A test should cancel a pending call and then check that no toast is shown and the tracker is not touched.